CalendarActivity reads its intent extras (calendar type, initial display dates, time offset) through a helper imported from the analytics-screens utility. Reading intent extras has nothing to do with analytics. It is confusing to find it there, and it ties the calendar screen to analytics code. The extras should be read through a general intent utility instead, with the same null-on-missing behaviour.

Today CalendarActivity pulls four extras off its intent with getSerializableOrNull, an extension that lives on AnalyticsScreens. The extras are CALENDAR_TYPE, INITIAL_DISPLAY_DATE, INITIAL_DISPLAY_RETURN_DATE and CALENDAR_TIME_OFFSET. A missing calendar type makes setup return early, and the other three are nullable. The intent handling belongs in a general util object. So I'm adding an IntentUtil with a reified getSerializableCompat that calls the deprecated getSerializableExtra, suppressing the warning, and casts with as?. A missing extra and one of the wrong type both come back null. That is the contract the early return and the nullable locals rely on. I'll switch the import and the four call sites. Type inference from the declared local types, such as CalendarType, DateTime? and Float?, still picks T, so nothing else in the method has to change.

Other callers of getSerializableOrNull probably exist and need a look. They should move over too, so the analytics helper can eventually go. Any difference in how the old helper treated a type mismatch also still needs a look. A test should start the activity with no CALENDAR_TYPE and confirm setup stops. It should also pass a Float offset and DateTime values and confirm they are read, and confirm that a wrongly typed extra yields null instead of throwing.